When the editor splits a video into parts, every part after the first keeps the timestamps it had in the source file. Players then show wrong durations or start partway in. Each split part should begin at zero so it plays as an independent clip.

Right now FfmpegRunner launches the bundled ffmpeg binary with the segment muxer, "-c copy" and "-map 0", writing to a numbered output pattern. Stream copy leaves the packet timestamps untouched. So the second file probably starts around segTime, and later files start even further in, because cuts can only fall on keyframes. That is the cause of the odd start times and durations.

The segment muxer has a "-reset_timestamps 1" option that shifts each segment so it starts at zero. I'll use it rather than re-encoding or running a second pass over each file, because it keeps the fast stream copy and needs no extra processes. It has to sit with the other segment options, before the output path. Edge cases are the first segment, which should stay as it is, and files with several streams kept by -map 0, which should all shift together. A test should split a clip and check that every output's start time is zero.